In YearFormat and its sibling enum-style classes, the constructor, fromValue and isValidValue all take a parameter named paramInt. The name says nothing about what the argument is. It should say that this is the integer code, so the signatures and generated docs read clearly. Behaviour must not change.

YearFormat keeps a single int field, value. The private constructor, fromValue and isValidValue each take paramInt. fromValue switches on it and maps 0 to SHORT_YEAR_OBJ and a later case to NO_YEAR_OBJ. For an unknown code it fails Assertions.check(false) and, if execution continues, returns a fresh instance. isValidValue accepts only 0, 1 and 2. I'm renaming the parameter to value, which matches the field. In the constructor the parameter then shadows the field, so the assignment has to stay written as this.value = value. The other methods are static and have no field to confuse it with.

This is a pure rename. The switch cases, the default branch and the javadoc all stay as they are. The same paramInt pattern sits in MatchMode, HourFormat2, DayFormat, DateStyle, CurrencyNegativeFormat, NumberBracketing and ObjectFeature, so I'm renaming those in the same sweep for consistency. Java callers pass arguments by position, so they need no edits. Existing tests of fromValue identity and isValidValue bounds should pass unchanged, and they are enough to confirm nothing moved.